The camera activities carry small bits of dead or redundant code. findViewById results get cast to View when no cast is needed. After a successful camera config set, the code reads bFormatType into a local variable that is never used. Error codes are set to a placeholder and then overwritten at once. This noise makes the resolution-setting paths harder to read and draws lint warnings. The aim is to tidy it up without changing behaviour.

In the rotation-offset activity, mTakeVideoTimeDot is assigned through a cast to View. findViewById already returns a View there, so the cast adds nothing. In the resolution-setting block, after cameraConfigSet returns codeR, the code checks codeR == 0 and copies aoaDeviceCameraConfig.bFormatType into bFormatType. That local is never read, so the branch has no effect. The result is already logged just above it, and the follow-up message is sent whatever happens. The WiFi camera activity has the same two patterns. It also has `int errCode = 1` placeholders that are overwritten straight away by cameraWifiConfGet, so I fold those into the declaration.

I delete the dead branch rather than make it do something with the format type. Nothing here says a caller expects it, and inventing a use would change behaviour. The change should not alter control flow. The log output and the message sent afterward stay as they are. No new test is needed; the existing resolution-setting flows should still work and log the same codes. Other activities probably have the same patterns and are worth a look.